In the favorite products list, tapping an item's purchase area no longer does what it should. The click handlers check for a view ID that the item layout probably no longer uses, so those taps are ignored. The purchase action should respond again.

The fragment checks clicks in two places. One is the anonymous ItemClickCallback set on the adapter. The other is its own onItemClick(int, View), which reads the ItemBean at the given position from adapter.getData(). Both compare view.getId() against R.id.tv_purchase. The item layouts seem to have been reworked: other screens are moving from old IDs to ones like ll_left and root_container. The clickable purchase element in this item is probably now R.id.frame_tv, so the comparison never matches. The handling inside the matching branch never runs.

The fix is to point both checks at R.id.frame_tv and leave the branch bodies alone. I should still confirm that frame_tv really is the purchase target in the item layout, and that the adapter dispatches clicks for that view. A test should tap the purchase element and check that the purchase branch fires for the right position. It should also check that taps elsewhere do not trigger it.